The product detail wrapper still reads product rows through the old product column enum, while the rest of the database layer reads columns through per-table descriptors with read-style accessors. That leaves two parallel descriptions of the same product table, so a column rename or type change must be made twice and can drift. The wrapper should read every product field, including the owned-version fallback path, from the shared product table definition. Mapping from a cursor must behave exactly as today: the same fields, the same defaults, and the same default-theme handling.

Today the wrapper builds itself from a cursor in two places, and both go through `ProductColumns`. The main mapping resolves the product type with `getColumnIndexOrThrow` on `ProductColumns.TYPE.columnName`. It then fills each field with `getString`, `getLong`, `getBoolean` and `getInt(cursor, -1)` on the matching enum constants. The second place is a lookup by id. When that query's cursor can `moveToFirst`, the code checks `getColumnIndex(...) != -1` for `OWNED_VERSION` and `OWNED_VERSION_STRING` before reading them, so a row without those columns leaves the owned fields at their defaults.

The reason to change this is duplication, not a wrong value. The product table is now described by `ProductTable`, which the new `ProductDao.queryById` already uses for its table name (`SCHEMA.name`) and selection column (`PRODUCT_ID.name`). Other readers, such as the history processor, read through table descriptors with `readInt` and `readString`. Keeping `ProductColumns` alive only for this wrapper means two sources of column names for the same table. If they ever disagree, the index checks here would quietly return -1 and drop the owned version.

I will point the wrapper at `ProductTable` and use its vocabulary. The `.name` field replaces `.columnName` for index lookups, and `readString` and `readLong` replace the old string and long getters. The boolean reads stay as `getBoolean`, and `VALID_FOR` stays as `getInt(cursor, -1)`; that is probably how the descriptor exposes those accessors, and I need to confirm it before building. I considered a thin adapter that keeps `ProductColumns` delegating to `ProductTable`. That would leave two spellings of every column in use, which is the problem I want to remove. A straight rename of the call sites is smaller and makes any leftover use of the old enum easy to find.

Several behaviours must survive unchanged. The `-1` default for `validFor` matters, because the comment says `isUnlimited` treats -1 as no expiry. The index-existence guards on the owned-version columns must keep comparing against -1 using the new `.name` values. The default-theme branch must still copy `latestVersion` and `latestVersionString` into the owned fields instead of reading the owned columns. Non-default owned products must still read `OWNED_VERSION` and `OWNED_VERSION_STRING` from their own row. The illegal-cursor check at the top of the mapping and the `getColumnIndexOrThrow` on the type column keep their current strictness.

Other code probably still refers to `ProductColumns`, either for writes or elsewhere, though the by-id query in `ProductDao` already reads its table and selection column from `ProductTable`. Each of those uses still needs a look before the old enum can be deleted. Several unrelated spots in the codebase are being moved to newer names at the same time, so I will keep this change limited to the renames here and not touch the parsing helpers such as `parseImages`, `parsePrice` and `parseSalesFlags`.

A test should build a cursor over a fully populated product row and check that every field matches the values the old mapping produced, booleans included. A second case should give a row with a null or absent `VALID_FOR` and expect -1. For the by-id path, one cursor should lack the owned-version columns and leave `ownedVersion` and `ownedVersionString` at their defaults, and another should include them and have them read. A final case should cover an owned default-theme product and check that its owned version equals its latest version.